The group actions in the groups screen (create, edit, delete by record or id, update range) can only be run by launching them in the view model's scope. Tests therefore copy their database internals instead of running them. They should be directly callable so tests cover real behaviour.

Right now every call site builds CreateGroupRecord, InsertGroupRecord, DeleteGroupRecord, DeleteGroupById or UpdateGroupRange with a trailing null and hands that object straight to Builders.launch as the coroutine block. Because of that shape, the groups test cannot run an operation as a whole. It calls SessionLookupFunction with a kind of 0 or 1 inside withContext(Dispatchers.IO), which copies what the transaction does. Any input handling in the operations themselves, such as trimming the name, turning blank notes into null, or rejecting a blank name, goes untested.

I'll make each operation a plain object built from its arguments and run through invoke with a continuation. Tests can then suspend on it directly. At the launch sites I'll wrap it in a Function2 lambda that ignores the scope, so nothing else about launching changes. Having tests fake the existing coroutine-lambda form would be messier. This applies in this dispatcher and also in SessionActivateAction and CameraStartAction. Clearing the owner state right after launch stays fine, because the call still captures group first.

The test should check four things. A blank name throws IllegalArgumentException and writes nothing. " Saltos " is stored as "Saltos", with "  " notes stored as null. An edit replaces the members. Members are read back through ObserveGroupAthletes in name order.